The app's root composable entry point, called from the game content, fails when it invokes its composable lambda with the modifier, walk flag, pending code and consume callback as parameters. The root screen must render reliably with those arguments reaching TerritoryRoot.

Today a_2 holds a single static composableLambdaInstance, keyed -1_164_030_725 and not tracked, whose lambda takes modifier, hasWalk, pendingCode and onConsume. The entry point `a` casts it to ComposableLambda and invokes it with all six arguments, the last two being the composer and changed. The runtime probably checks the lambda's arity against the first FunctionN it implements, which is Function2. So only a (composer, changed) call matches, and the six-argument invoke breaks.

I will build the lambda inside `a` so that it captures the four values and calls TerritoryRoot with them, marked tracked. Then I invoke it with just composer and changed. I could instead keep a lambda with parameters and try to route around the arity check, but capturing is simpler and matches the theme wrapper, which gets the same treatment. A test should render the root and check that the captured arguments, such as pendingCode, reach TerritoryRoot.